TwoLineSwitchPreference is supposed to let its title wrap onto more than one line. Right now it overrides a method named `s` that takes a `widget.BottomMenuHolder`, not the preference library's real bind hook. The fix should keep the multi-line title working against the real preference API.

Right now the class imports `widget.BottomMenuHolder` and overrides `s(BottomMenuHolder)`, calling `super.s` and then turning off single-line on `android.R.id.title`. The name `BottomMenuHolder` is now being used elsewhere for a Room `Migration` class, so it no longer means a preference view holder. The sibling preferences (NotificationPreference, SyncPreference, LastRemovalPreference) are being moved over to `onBindViewHolder(PreferenceViewHolder)` in the same pass, and this class should match them. I'm keeping the change minimal: swap the import for `androidx.preference.PreferenceViewHolder`, rename the override, and call `super.onBindViewHolder` first so the title is already bound before `setSingleLine(false)` runs.

I'm not adding a null or type check around the title view. The existing comment already states the assumption that `android.R.id.title` is a TextView, and this keeps the current behavior. I still need to look for any other subclasses or callers of the old `s` that should be renamed too. A test should bind the preference with a long title and check that the title TextView wraps past one line.